The settings type that ScreenContext takes and stores is called Settings2. The name does not say what it is for, and the trailing number suggests a second version of something. It should carry a name that ties it to the screen context, so readers can tell its purpose.

ScreenContext takes a Context, a list of TrainingItem, a Bundle of extras and a config.Settings2 in its constructor, and keeps each in a private final field. The class in the config package is empty, and its doc comment says ScreenContext only stores it and no member is read. That makes the name the only information the type carries, and "Settings2" says nothing about its use. Since ScreenContext is its one documented consumer, I am renaming it to ScreenSettings in the config package.

I am renaming rather than folding it into something else because the type is a distinct parameter. Keeping it preserves the constructor's shape. In this file only the import, the constructor parameter and the field type change. The behaviour stays the same because nothing reads the field. Any other place that constructs ScreenContext or refers to Settings2 still needs a look and has to switch to the new name. There is no runtime behaviour to test here. A successful compile that constructs ScreenContext with a ScreenSettings is the useful check.